The custom-answer condition, which checks an attendee's answer to a named survey question, can't be used yet. Its factory branch is parked with the kinds nothing constructs, so the condition never gets bound. Survey content that needs to gate on an answer therefore has nothing to use. It should be constructible through the regular binding factory and resolvable by its condition type from the container.

Today the live BindingFactory's invoke switch handles kinds such as 9, and the Json case, but not kind 7. The branch that builds CustomAnswerCondition sits in BindingFactoryUnusedKinds, which its own doc says is left out of the build. So bindCondition for that kind has nothing to run. Separately, LocalStorageProvider asks the context for LocalStorage, but the condition wants a LocalStorageResolver, and that needs fixing too.

I'm moving case 7 into BindingFactory as it is. It still takes a lazy ComponentProvider<LocalStorageResolver> bound to the context, the same as the account provider. That way storage is only resolved on the first check, not when the condition is constructed. Writing a fresh wiring path seems worse than reusing the existing branch. The unused-kinds file must drop case 7, its import and its doc mention. The two new imports are what this file needs. A test should resolve the condition by CustomAnswerCondition.TYPE and check several cases against stored DispatchedPelvaliaState answers: equals versus contains, and a question with no answer evaluating false.